The click handler in the backup screen swaps the VCF and PDF format icons for each destination (email, device memory, print) and for the two icons themselves. The local variables that hold those drawables have names like select2, disable1 and select3, which have nothing to do with what they hold. Several "disable" variables actually hold enabled icons. This makes the state logic hard to read and easy to break when someone edits it. The names should describe the icon and the state each one shows, and the screen's behaviour must stay exactly the same.

The onClick method switches on the clicked view's id. For the radio options and for iv_select_vcf and iv_select_pdf, it loads drawables with getResources().getDrawable and puts them on iv_select_vcf and iv_select_pdf. Each branch picks a mix of vcf_select, vcf_enable, vcf_disable, pdf_select, pdf_enable and pdf_disable, and sometimes calls setEnabled on an image view. The logic is sound. What fails is the naming. In the device-memory branch, a variable called disable1 holds pdf_enable. In the iv_select_pdf case, a variable called disable holds vcf_enable. The numbered names hide which format and which state each branch sets up.

I want each name to state the format and the state: vcfSelected, vcfEnabled, vcfDisabled, pdfSelected, pdfEnabled, pdfDisabled. Each name then matches its resource id one to one. A reader can check a branch without looking up the drawable id, and a later mismatch, such as a pdfDisabled variable loading pdf_enable, becomes obvious in review.

Another option is to drop the locals and pass getResources().getDrawable(...) straight into setImageDrawable. Another is to pull the repeated pairs into a helper that sets both icons. Both would shorten the code, but both change structure, and the helper would add a new method. I only want the names fixed, so the change stays a pure rename and is trivial to review. A helper could come later as a separate step. I am also leaving the deprecated getDrawable call alone, because changing it is a different concern.

The one real risk is Java scoping inside a switch. The declarations in the radio cases sit inside if/else blocks, so those blocks limit their scope, and reusing vcfSelected or pdfEnabled in several of those blocks is fine. The iv_select_vcf and iv_select_pdf cases, however, declare their locals directly in the switch block. Those declarations share one scope until the switch ends. In the iv_select_vcf case I will use vcfSelected and pdfEnabled. In the iv_select_pdf case I will use pdfSelected and vcfEnabled. These four names are distinct, so they do not collide with each other. They also come after the earlier if/else blocks, so they do not clash with the inner declarations there.

I still need to check the cases after iv_back and anything later in the switch. If any of them declares one of these names at switch level, or inside a nested block while the switch-level one is still in scope, the code will not compile. A compile of the class will confirm it either way. Nothing outside onClick refers to these locals, so no other code needs to change.

Behaviour should be identical, since every branch still loads the same resource and calls setEnabled and setChecked the same way. A test, probably a Robolectric or instrumented one, should fix the icon states in place. After choosing email, the VCF icon should show the selected drawable and the PDF icon should be disabled and not clickable. After choosing print, the PDF icon should be selected and the VCF icon disabled. Device memory should enable both icons. Tapping either icon in turn should swap which one shows as selected.